API-level checks for immersive mode compare against the bare number 19 here and in many other activities, plus a permission helper that also uses 23. Readers have to remember what 19 means. The checks should use the named Android version constants so their intent is obvious, with no change in behavior.

In BllAddMostoryActivity, setImmersiveMode compares Build.VERSION.SDK_INT with the literal 19 twice. Below 19 it sets View.GONE on the decor view. At 19 and above it builds sticky immersive flags. The doc comment already says sticky immersive needs API 19, but the number itself says nothing. I'm swapping both comparisons for Build.VERSION_CODES.KITKAT, which is the constant for 19, so the branching stays exactly the same. I'm keeping the redundant `else if (>= KITKAT)` instead of turning it into a plain else. That way this is a pure rename and the control flow doesn't move.

The same pattern shows up across many activities, so I'm updating them together for consistency. In PermissionUtils the 23 becomes Build.VERSION_CODES.M. Other files may still hold literals and need a look. No new test is needed, since the conditions are equal. Existing behavior on devices below 19 and at 19 or above should be unchanged.